The job scheduler code still calls an older set of interim APIs: the `Logger2` logging class, `BatteryConstraintSet`, the `...2`-suffixed battery checks, `isAllowWhileCharging`, and the `hasFlagX`/`equalsFlagX` queries on network constraint sets. Those interim names are being retired in favour of the consolidated logging and constraint APIs, so this code will stop compiling once they are gone. Move it onto the consolidated APIs. Constraint matching, scheduling and log output must behave exactly as they do now, because jobs already stored on devices depend on that.

Today `ConstraintJob` logs everything through `Logger2.debug` and reads constraint data through the interim accessors. The network check selects the last `ConstraintSet` whose start time has passed, or the only set if there is just one. It asks `hasFlagTwo`/`hasFlagOne`/`hasFlagFour` whether any network-related flag is set. It asks `equalsFlagFour` whether roaming is the only requirement. It asks `equalsFlagTwo`/`equalsFlagOne` to decide whether a network match and the roaming state are both needed, or whether any one match is enough. The battery check walks `List<BatteryConstraintSet>` in the same way and branches on `requiresCharging2`, `requiresBatteryLevel2` and `isAllowWhileCharging`.

The need comes from the wider move away from these interim types, not from a bug in this class. Logging moves from `Logger2` to `Logger` with the same `debug` signature. The battery data type becomes `app.jobs.BatteryConstraint`, which exposes `requiresCharging`, `requiresBatteryLevel` and `allowsWhileCharging`. The network set's flag queries become `isFlagXRequired` and `isOnlyFlagX`. I need to confirm that each new accessor has the same meaning as the one it replaces. That matters most for the "only" variants, since the combining rule in `isMatched` depends on exact-equality semantics, not "contains" semantics. The same goes for `allowsWhileCharging`, which lets a charging device satisfy a level-only constraint.

One wrinkle is naming. This class already has an inner `Constraint` implementation called `BatteryConstraint`, which `execute` creates with `new BatteryConstraint()`. Inside it, an unqualified `BatteryConstraint` would resolve to the inner class, not the data type. I could rename the inner class, but that spreads the change into `execute` and any other code that refers to it. Instead I'll use the fully qualified `app.jobs.BatteryConstraint` in the two places that hold the list: the loop in `isMatched` and the loop in `register`. It is a bit verbose, but it keeps the change mechanical. `JobInfo2` stays as it is here, and `getBatteryConstraints` probably now returns the new type, which I still need to check.

Edge cases to preserve: the single-set rule, where a lone set applies whatever its start time. The fall-through where no network flag is required and the constraint counts as matched. The battery case where neither charging nor level is required and `matched` stays true. The `register` path, which posts `MSG_RESCHEDULE` only for start times still in the future. None of the control flow or message text changes. Only the call targets change.

Other code has to move in step. `JobEngine`, `JobStorage`, `ProxyTaskManager` and `SsoAccountManager` switch their imports and calls to `Logger`. `ConstraintsManager` switches from `isPowerConnected` to `isCharging` when choosing its battery intent filter. `JobInfo2`'s builder validates with `isInstantiableConstraint` in place of `isValidJobClass`. The token store's `cancelRefreshJob` loses its key argument. I should grep for any remaining `Logger2` or interim accessor uses so nothing is left pointing at removed symbols.

Tests should pin the matching logic, not the renames. For battery, cover these cases: charging required with and without a level, a level only with and without `allowsWhileCharging` while charging below the threshold, and no requirement at all. For network, cover roaming-only sets, the only-metered and only-unmetered cases that need a network match plus the matching roaming state, and mixed flags where any one match is enough. Also check set selection by relative start time, and the lone-set override.